In the news list, any article without an image is now shown as a compact row. That is the wrong rule. The compact row should be a capsule: an article that has an image but no title, and the list should show only its image. Articles that lack an image should get the normal article row.

At present TabInfo sets compact to !hasImage. Any article without an image becomes a compact item, and an article with an image never does. The FaviconHolder comment describes that old compact row as title, source, time and the site's icon. The wanted meaning is a capsule, an image with no title, so compact has to depend on both facts. It should be true only when hasImage holds and the title is null or empty. A title-less article with no image stays non-compact. That is probably an odd case, but treating it as a capsule would leave nothing to show. imageUrl and badgeVisible stay as they are.

The class comment and the FaviconHolder comment need to describe the capsule. The compact layout itself probably needs a look too, so that it shows just the image. A test should load a feed in which one served article is a capsule. It should check that this article gets the compact view type while its neighbours get regular rows. It should also check that a regular article without an image has its image view hidden, and that clicking a capsule still opens its article.